In the express template area list, an area whose first-piece amount, first-piece fee, continuation amount or continuation fee is empty sometimes shows numbers from a different area. This happens after scrolling, when rows get reused. Each row should show only its own area's values, with empty fields appearing blank, so users don't misread or save wrong shipping fees.

The binding code sets the four editable widgets (wetvInitNum, wetvInitFee, wetvNextNum, wetvNextFee) through setOldText only when the matching getter on sendAreaVo is non-null. The comment there says null values are left unwritten, so the widget keeps whatever text it had. That is the bug. RecyclerView reuses holders, so a row for an area with a null fee keeps the text left by the last area bound to that holder. The fix is to give each of the four checks an else branch that calls setOldText with an empty string, and to update the comment to say that null now clears the field.

I could instead reset the widgets in onViewRecycled or at the start of binding. Pairing each field with its own clear keeps the state next to where it is set, and no other holder path can miss it. One thing I still need to check is whether setOldText("") fires a text-change listener that writes back into the data. If it does, clearing could write an empty value into the area object, and that write path needs a look. A test should bind a holder to an area with values, then rebind it to an area with all four values null, and assert that every field is empty.